Purchase results from the store billing flow do not reach Flurry's payment log, so Flurry's revenue reporting misses them. Screens that finish a purchase should be able to report the billing result code and intent through the analytics controller, without calling Flurry themselves.

Today `AnalyticsController` exposes `sendEvent`. Its `sendEvents` and `setFirebaseUserProperty` are default methods that delegate to `AnalyticsTracker`. Nothing in it hands a billing result to Flurry. Flurry's own `FlurryAgent.logPayment` takes the activity result code, the returned intent and a parameter map. Callers that hold the controller therefore have no way to forward that result, short of importing the Flurry SDK in each screen.

I am adding a default method on the interface that passes `resultCode` and `data` straight to `FlurryAgent.logPayment` with an empty `HashMap`. As a default method, every existing implementation picks it up with no edits. I am not routing it through `AnalyticsTracker`, because it is a single pass-through call.

The `Intent` is nullable, because a cancelled or failed flow can return no data. It is handed on as is.

The billing result handlers still need a look, to decide where they should call this. A test should pin down that the result code and intent reach Flurry unchanged, with an empty parameter map, including when `data` is null.